The school page activity refers to the HTTP, view-injection and share libraries through short, unclear names: f_2 with a d(...) call for requests, annotation types under org.b.h.a, and c_2 for the share platform. These names are hard to read, probably do not match the public APIs of the libraries the app links against, and likely keep the screen from building. The activity should use the libraries' real public types and methods, matching the other activities being brought in line. Loading the school info, following a school, click handling and share toasts must all work as they do now.

Today the activity builds its layout, field bindings and click dispatch through annotations written as org.b.h.a.a_2, org.b.h.a.c_2 and org.b.h.a.b_2, each with a single attribute named a. Its two network calls, the school-info fetch and the follow-school post, create an f_2 from a URL and call d("params", json) on it before handing it to HttpRequestManager.post. The share listener's callbacks take a c_2 platform value from com.umeng.socialize.b, and onResult compares it to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA before showing the "分享成功啦" toast.

The trouble is that none of these names say what they are, and they probably do not resolve against the xUtils and Umeng libraries as published. The other activities that change alongside this one move from the same short names to org.xutils.view.annotation.ContentView, ViewInject and Event, org.xutils.http.RequestParams, and com.umeng.socialize.bean.SHARE_MEDIA, so I will map this file the same way: a_2 becomes ContentView, c_2 on fields becomes ViewInject, b_2 on the click method becomes Event, f_2 becomes RequestParams, and the share platform type becomes SHARE_MEDIA. The d call that carries the JSON payload becomes addBodyParameter, which is probably the right match since these are POST requests whose payload sits under the key "params".

I could keep the fully qualified annotation style this file already uses, just with new package names, but imports read better and match the sibling activities. I will drop the old org.b.f.f_2 and com.umeng.socialize.b.c_2 imports, since nothing in the file will refer to them anymore. The attribute moves from a to the libraries' value attribute: ContentView and ViewInject take the id as their single value, and Event takes the id array as value = {...}, keeping the same seven ids from back to school_share.

Edge cases are mostly about signatures lining up. The four UMShareListener overrides, onStart, onResult, onError and onCancel, must take exactly the platform type the linked Umeng SDK declares, or @Override fails. The enum constants used in onResult have to exist on SHARE_MEDIA under those names. Event should default to click listeners so the private click(View) method keeps being called, and private fields and methods still have to be reachable by xUtils injection. The request URLs and the "params" key stay exactly as they are.

Outside this file, HttpRequestManager.post and RequestCallback need a look to confirm they take a RequestParams; if they still declare the old type, they have to change too, probably in the same sweep. BaseActivity likely runs the xUtils view injection, and that call should be checked against the new library types. ShareHelper and any other user of the old share type probably need the same treatment.

A test should pin down that the activity opens with activity_second_edition_school inflated and both school_star and webView injected non-null; that tapping each annotated id reaches click with the right id; that the school-info and follow requests post to their URLs with the JSON body under "params"; and that onResult shows the success toast only for the five listed platforms, while onError shows the throwable's message.